The shared Kotlin utilities file no longer compiles. Several extension helpers clash at the JVM level with plain top-level functions of the same name and parameters. The WeChat share helper also still reads a ShareParams property that has been renamed to `callback`. The file should build again, and existing Kotlin call sites should keep working unchanged.

Several convenience extensions here share their name with a top-level function. `Float.dpToPx()` and `dpToPx(dp: Float)` both compile to a static `dpToPx(float)`. `View.captureView()` pairs with `captureView(View)`, `Throwable.toNetError(Boolean)` with the two-argument `toNetError`, and `String.showToastText()` with `showToastText(String)`. The extension receiver becomes the first JVM parameter, so each pair produces an identical static signature and a platform declaration clash. `Int.dpToPx()` maps to `dpToPx(int)` and does not collide, so I leave it alone.

I could rename the extensions, but that would touch every Kotlin caller. Giving only the extension functions a distinct JVM name with `@JvmName` keeps Kotlin source names and call sites intact. The trade-off is that any Java code calling these extensions has to use the new binary names, so Java usages still need a check. The wrappers like `captureView(this)` still resolve to the parameterised overload, because the extension takes no argument, so they do not recurse.

Separately, `shareToWeixin` reads `mShareParams.listener`. ShareParams now exposes that field as `callback`, so I switch to it; the rest of the function should keep using the value the same way. The main check is a clean compile, plus a quick call of each extension to confirm it delegates correctly.